When the SMS code is re-requested, either by tapping the button after a first request or because the application reply has no sms_send_no, the resend reuses the old lsh_chdx serial. Every resend should get a fresh serial first, so the second SMS request is accepted.

Right now the click handler calls sendLsh() only while lsh_dx is empty. Once it is set, the handler goes straight to sendChdx(). The response handler does the same: when the reply body lacks sms_send_no, it sets doWhich=CHDX and calls sendChdx() directly, and the comment says this reuses lsh_chdx. So any repeat request goes out with a stale serial. That is probably why the second SMS request fails or is rejected.

The code already has a way to fetch a serial and then continue: doWhich selects what runs after sendLsh() returns. I'll route both repeat paths through sendLsh() with doWhich=CHDX instead of adding a separate fetch. That way the response handling for the serial, which I still need to check, probably calls sendChdx() with the new lsh_chdx. I also need to confirm that the sendLsh() callback branches on doWhich == CHDX and stores the new serial before it resends.

A test should check that each resend asks for a new serial first, and that the serial sent with the chdx request differs from the previous one.